When the weight unit is set to pounds, saving a weight target sends the pound figure as though it were kilograms. The stored target ends up wrong, roughly doubled. Every non-kilogram display unit should be converted back to kilograms before saving, the same way 斤 already is.

Right now saveTarget reads the value shown in currWeightTV. It only special-cases the unit name "斤", which it halves to get kilograms. Any other unit is sent as-is. So when the display unit is pounds, the target saved is the pound number treated as kilograms. A 63.6 kg target shown as about 140 would go up as 140. The root cause is a unit check hard-coded to one name and a conversion hard-coded to one factor.

Rather than adding another string comparison with its own factor, I'll ask LocalDataStore whether the unit is kg. If it isn't, I'll use its display-to-kg conversion, so 斤 and pounds share one path. I still need to check that convertDisplayWeightToKg treats 斤 as exactly half, so that behaviour doesn't drift. Parsing still assumes the text is a plain number. A test should set the unit to pounds and step through the three screens. It should then assert that the saved dream weight is about 63.6 kg within a small tolerance, since rounding happens on display.